GameImage decides which image path to use by comparing Main.getImageType() against the bare literal 1 in several switch cases and in createSystemSpriteImage. Nothing says what the 1 means, and the comments have to explain it as "image type 1". This is hard to read and breaks easily if the type values ever change. The image-type checks should name the Android image type the way the rest of the project refers to it, with no change in behaviour. It is part of a wider pass that replaces magic numbers with named values.

Right now GameImage branches on Main.getImageType() == 1 in createSystemSpriteImage, and it uses case 1 in createImage(GameImage), in both createImage overloads that build an AndroidImage, and in drawRegion. Whenever the type is 1, the code uses androidImage, and getRGB quietly assumes the same. That shared assumption is stated only in comments that say "image type 1". A reader has to know from somewhere else that 1 means Android. The same kind of literal appears across the project, for example anchor masks and HTTP method and status codes.

I'll refer to the value as Main.IMAGE_ANDROID. Main already owns getImageType, so it is the natural place for the constant. I'll also update the comments so they refer to the name rather than the number. The constant has to be a compile-time constant, static final int, for the case labels to compile. It also has to equal 1, or else images created under the old meaning would go down a different branch. I'll probably need to look at how Main defines or adds it. While I'm here, I'll turn createTqmSpriteImage into a direct return of GameImage.createImage(fileName). That is a cosmetic tidy-up. I'm choosing a named constant over an enum because the switches stay as they are and no callers of getImageType have to change.

The other branches and the default paths stay as they are. A test should check that with the Android type set, createSystemSpriteImage returns a non-null system Image. It should also check that any other type still returns null, and that drawRegion and createImage still take the AndroidImage path only for the Android type. Compiling is the main check that the case labels are valid.